The anonymous callback overrides in the web view screen and its related dialog classes carry a `final` modifier, which is unusual for Java and serves no purpose in anonymous classes. Drop these stray modifiers so the code reads as idiomatic Java, with no change in behaviour.

In `AsActivity` the anonymous `WebViewClient` overrides `onPageFinished`, `shouldOverrideUrlLoading` and `onReceivedError`, and each one is declared `public final`. An anonymous class can never be subclassed, so `final` on its methods does nothing. It only makes the source look strange and departs from how Android callbacks are usually written. The same pattern shows up elsewhere: the `HhDialog.DialogListener` implementation in `SdActivity`, the two button `View.OnClickListener`s in `HhDialog`, and the `onClick` methods of its link-handler classes. I'll clean all of these up together so the style stays consistent across them.

The only edit is removing the modifier. The method bodies, the scheme check in `shouldOverrideUrlLoading`, and the `super` calls stay exactly as they are. The `HhDialog` link-handler classes may be named nested classes rather than anonymous ones. If so, dropping `final` would allow overriding only if those classes are themselves subclassable, which I should check. Either way, runtime behaviour doesn't change. A test needs nothing more than confirming that the code compiles and that links still open and dialog buttons still respond.